The host activity tests have two gaps. The download test opens a page and checks the downloaded state, but it never shows that the download progress appears while the page is still loading, so a regression there would pass unnoticed. The done-scene test checks model state only, and nobody can see what the coloring screen and the finished scene actually look like. I want the download test to prove that the progress shows before the download completes. I also want the done-scene test to save pictures of the window, mid-coloring and at the end, for visual review.

Right now tappedPageDownloadsWithProgressIsColoredAndItsProgressShowsInMyWorks calls openPage("animals", 0). By the time the test gets the fragment back, the download has probably already finished. The test then checks that isPageDownloaded("a1001") is true and that the progress text reads "0%". Nothing in it observes the page while the download is still running, so the download progress text view is never checked.

To catch that in-between state, I have to hold the download back. It probably runs on the Rx io scheduler. So before clicking the first item in the library, I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I don't reuse openPage here because the scheduler must be in place before the click, and openPage does the click itself. Instead I wait until the "animals" library has 4 items, click the first one, and wait until the top page is a ColoringFragment with a view. Then I assert that download_progress_tv reads "5%". I expect the page to show that value before any bytes arrive, but I still need to confirm it in the fragment. After that I reset the plugins and call io.triggerActions() so the held work runs, and I wait for the model to reach COLORING. The existing assertions then stay as they are.

Because this test overrides a global Rx hook, tearDown has to call RxJavaPlugins.reset(). Otherwise a failure before the inline reset would leave later tests running on a scheduler that never fires.

For the done-scene test, I want PNG files in target/, named "coloring" at 50% progress and "done" once the work reaches 100. Robolectric's default graphics mode doesn't rasterize, so that test gets @GraphicsMode(NATIVE). Drawing the decor view alone isn't enough, because ColorSurface is a surface view and its picture isn't part of the view tree's drawing. The capture helper therefore draws the decor first. Then, starting at the surface's index in the page's root ViewGroup, it draws each visible child at its window location. For the surface it calls drawContent; for every other view it calls view.draw. That puts the overlays back on top of the picture. This depends on ColorSurface having a drawContent(Canvas) method I can call from the test, which I still need to check. It also assumes the surface is a direct child of the page's root view.

Edge cases: any child with visibility other than VISIBLE is skipped, so hidden buttons don't show up in the picture. Each child is drawn between a save and a restore on the canvas, so the translations don't add up from one child to the next. The helper writes to a relative path, "target/", so it assumes the working directory is the module root and that the folder exists. I'll verify that under the build.

The first test now pins down three things: the progress view reads "5%" while the download is being held back, the page reaches COLORING once the held work runs, and the page is marked downloaded at "0%" afterwards. The screenshots don't assert anything. They only make the two states inspectable by eye. The done test's existing awaits still govern pass or fail.